In the local scroll-bar list of items, icons sometimes appear on the wrong cell while scrolling. An icon that loads slowly can land on a view that has since been reused for another item. A recycled view can also keep an old background. Download-state cells can come out at the wrong opacity. The rounded-corner tint also looks wrong because its paint colour has no alpha. I want each cell to show only its own item's icon, the per-position view lookup to stay accurate after reuse, and consistent dimming and tint, so the list looks right during fast scrolling.

Right now, when a cell is bound, the adapter clears the image bitmap but leaves any background drawable in place. It then starts an async icon load whose postIcon callback writes into the holder it captured. The existing comment already admits the flaw: if the view is recycled for another position before the icon arrives, the icon shows up on that other item. The view is also put into posViewMap under its new position without being taken out from under its old one. After reuse, one view can therefore sit under several positions, and later lookups by position can update the wrong cell.

For the stale icon, I want a guard in postIcon so the result is applied only if the view still shows the same resource. The image view's tag already seems to be set to posRes for this binding, so in postIcon I compare holder.iconImageView.getTag() with posRes and drop the icon on a mismatch. This beats cancelling loads or adding a generation counter, because the tag is already there and costs nothing. Late icons are simply ignored. I still need to check that the tag really is set to posRes on every bind path before the load starts. An ignored icon is not recycled or put into holder.iconBitmap. That could leak a bitmap, but recycling one that might be shared is riskier, so I leave it. I will also clear the background drawable with the bitmap so nothing old shows through. For the map, I remove convertView from posViewMap.values() before putting it under the new position, so each view is listed once.

Two small bugs stand out in the same file. The rounded-icon paint colour is the decimal 12434878, which has a zero alpha byte, so it is fully transparent. It should be 0xffbdbebe. Elsewhere setAlphaForView(h.imgDownload, 5) passes an out-of-range alpha, while the bind path uses 0.5f. I will match that.

A test should scroll quickly with a slow icon loader and assert each cell ends up with its own resource's icon. It should also assert that posViewMap never maps one view under two positions, and that download overlays use alpha 0.5.